When a share is created or updated with a share type other than regular or private, the "type" field sent to the server ends up holding an exception object instead of a valid value. The request should fail right away with a clear "Can't handle this share type" error, in both the create and update paths.

In both places where ShareService builds the request body, the `when (settings.type)` maps REGULAR to "regular" and PRIVATE to "private". The `else` branch only constructs an `IllegalArgumentException` and never throws it. Because a Kotlin `when` is an expression, that exception object becomes the value handed to `put("type", ...)`. The call then carries on with a meaningless type value, probably its string form, instead of stopping. The compiler accepts this because the branch types just widen to `Any`, so nothing catches it.

The fix is to add `throw` in both `else` branches. This makes the branch type `Nothing`, the `when` resolves to `String`, and an unknown type stops the build before any request goes out. I want to keep the `else` and not list every enum case, because new share types should still be rejected on purpose. A test should check that each builder throws `IllegalArgumentException` with that message for any type other than REGULAR or PRIVATE, and that those two still map to "regular" and "private".